The zone triggers in levels 4 and 8 have no test coverage, so a regression in any of them would go unnoticed. I want a test that walks the player into each of these zones and checks the effect. The jump zone should jump at once. The falling-stone zone should drop its stone. One zone should start the view following the player upward and another should stop it. A soldier should be blind in the dark corner. The crate should be pushed off its step. The guard should act before the player. The music zone should start its tune once and then disappear.

The test class already covers some zone behaviour using existing helpers: `level`, `closeMessage`, `gone`, `x` and the `floor` height. Nothing yet exercises the zones of levels 4 and 8, which `level(3)` and `level(7)` probably load since the index looks zero-based. Most checks need the same two steps: find a zone, then stand the player inside it. So I'm adding two small helpers. `zone(st)` looks up a kind-8 actor by index through `Emu.actor`. `enter(zone, y)` reads the zone's `bounds` array and moves the player to its horizontal centre at a given height.

`enter` first waits until the player's state is at most 1 or equal to 4. Teleporting during a jump or fall could leave the player mid-air, and the zone would then see an odd state. I'd rather wait on state than drive the game manually. Each zone check then asserts the narrowest observable effect:
- zone 5: pressing UP for two frames gives player state 24.
- zone 14: stone actor (kind 17, index 15) reaches state 7 and then goes away.
- zones 6 and 7: toggle the static `zoneActive` on `Actor` on and off.
- soldier (kind 9, index 3): with the player 60 pixels to its left, `blocked2` is 1.

I reload level 3 before the stone part so the earlier jump doesn't leave state behind.

In level 7 the crate I care about isn't reliably at a fixed index. I default to `Emu.actor(3, 0)`, then scan `GameScreen.actors` for a kind-3 actor with posX strictly between 256−32 and 300. After zone 10 fires, I wait for its posY to pass `floor` and check that its x is below 256. For the guard, I place the player 10 pixels to its left. Its `animFrame2` should be one ahead of the player's, which shows that the guard updates first.

The music zone needs sound on, or no track is chosen. I enable `soundEnabled` only around entering the zone. Then I switch it back off and call `stopMusic` on the game thread, so later tests stay silent. Finally I assert `currentTrack` is 4 and that the zone has been removed, so it can't fire twice.